Once anything has read from standard input, replacing System.in has no effect on later reads: the runtime keeps reading from the stream it first saw. Tests and embedders that swap input partway through get stale data or end-of-input. Reads should follow whatever System.in currently is.

CyanRuntime.readLine builds a single BufferedReader over System.in the first time it is called, and it reuses that reader as long as stdin is non-null. Reusing one reader is deliberate, so that buffered input is not lost between calls. The side effect is that a later System.setIn is never noticed. The test in this file had to give all of its input in one stream up front, and a comment there says so. I'm keeping the single reader but also remembering the stream it wraps. When System.in is no longer that same object, I build a new reader. The check is by identity, so repeated reads from an unchanged System.in still share one buffer. Anything still buffered from the old stream is dropped, which seems right, because the caller has replaced the source.

In the test, the comment about input being set only once no longer holds, so I'm removing it. Then I'm adding a case to the existing test. After the earlier reads have used the first stream, it sets System.in to "7\n" and asserts that in._readInt() returns 7. That pins down the claim that the input set after reads have begun is the input read next. The finally block still restores the original System.in.